The helper that decodes a whole byte block into timed cue windows returns a result type local to its own utility. Callers elsewhere need one shared, clearly named result for "what a decoder produced from one block", so decoded windows can move between parts of the code without per-helper wrappers.

Right now parseBytes gets a builder from BundleListFactory and hands decodeAsync the first length bytes of bArr with TimestampedFlag.DEFAULT and a callback. It then wraps builder.build() in a ParsedBytes. That wrapper is tied to this one helper. I want the method to return DecodeResult instead, a small final type whose public windows field holds the same built list. Only the return type and the constructor call change. The decoding call, the length bound and the rule that the result holds only what the callback added before decodeAsync returns all stay as they are. I am not adding a second overload, because keeping two result types would split the callers.

Every caller of parseBytes has to switch to the new type and read windows. I still need to check whether anything else uses ParsedBytes and whether it can be deleted. A test should check that the windows list matches what the callback collected, and that bytes past length are ignored.